The habit page's tests cover joining a habit and checking in, but nothing covers the gift envelope that the page offers once a morning habit is checked in. We want a test showing that, on the first checked-in day, tapping the gift icon opens a 坚持红包 envelope. The envelope should say how many days are still to go (连续打卡6天，获得红包), and its 知道了 button should close it. That guards the reward prompt users see against silent regressions.

Today the habit page test file exercises habit 31 and a habit 50, but no test opens the gift envelope. The envelope is the part of the checked-in page that tells a user how far they are from a reward, so a broken message or a button that doesn't dismiss would go unnoticed. I'll sign in to habit 31 through the API first, with a POST to /v1/habits/31/sign using my token. I drive the check-in through the server rather than through the UI because the existing test already covers tapping check-in, and I only want the page to open in its checked-in state.

Next I launch HabitMainFragment for 31 and follow into the ReuseActivity. I wait until a text matching "HH:MM 起床" appears, since that is how I can tell the checked-in page has loaded. Then I click xi_habit_gift_img and read the latest dialog's decor view. The assertion should check that the shown texts contain the title 坚持红包, the exact message 连续打卡6天，获得红包 and the 知道了 button. I check them together with containsAll and print the texts on failure so a wording mismatch is easy to read. Last, I click xi_dialog_message_button1 and assert that the dialog is no longer showing, which proves the button closes it. This needs Arrays and the assertTrue and assertFalse imports. No production code changes for this test.